The two JPEG alpha tests in SWFUtilTest each build the same red 4 by 4 test JPEG from scratch: create a bitmap, fill it red, compress it to JPEG at quality 100 into a byte stream. With the setup written out twice, the tests are harder to read, and a later change to the test image has to be made in two places that could drift apart. I want the red JPEG built in one place and both tests to use it, with no change to what either test asserts.

Right now jpegTakesItsAlphaFromTheAlphaTable and jpegWhoseAlphaTableDoesNotUnzipGivesNoImage each set up the JPEG themselves. Each creates a 4 by 4 ARGB_8888 Bitmap, calls eraseColor(Color.RED), compresses it to a ByteArrayOutputStream, and passes jpeg.toByteArray() into a DefineJPEGImage3 with character id 2. The only real difference between the tests is the alpha table: the first uses a zlib'd table that is 0x40 for the first eight bytes and 0xFF after, and the second uses a zlib'd table cut to half its length. The shared setup hides that difference.

I'll pull the image building into a private static helper that returns the JPEG bytes, with a short doc comment saying it is a 4 by 4 red JPEG, and call it inline where each test builds its DefineJPEGImage3. It returns a byte array rather than the Bitmap or the stream, because the byte array is the only thing either test uses. It is a method and not a shared field built once, so each test still gets fresh bytes and the tests can't affect each other. This matches the cleanup going on alongside in BagActivityTest, where repeated dialog setup is moving into one helper.

No behaviour changes. The bitmap size, colour, quality, format and alpha tables stay exactly the same, so the assertions on width 4, alpha 0x40 at (0,0), 0xFF at (3,3) and the null result for the cut table should all still hold. ByteArrayOutputStream is still used inside the helper, so its import stays. Passing both tests again is enough to confirm it.